The unit-list activity keeps the current term's index in a field called unitIndex. Every caller passes it as the term argument, for example when checking whether a unit is downloaded, building the extras for the player screen, or forming the local audio path from prefix, term and position. That name makes the code read as if it were a unit, which invites mistakes. The field should be named for what it holds, with no change in behaviour.

In the click listener, `activity.unitIndex` is passed to `isUnitDownloaded` as the first, term argument, while `position` is the unit. It also goes into the bundle under `Constants.termIndexExtra` and forms the middle of the file path, `filePrefix + unitIndex + "_" + position`. The value is always the term, so the name is wrong. I'm renaming the field to `termIndex` on `ZongUnitActivity` rather than adding a comment. Its readers are `ZongUnitActivity` itself, in `showResumeDialog`, and the package-level helpers: `UnitClickListener`, `UnitAdapter`, `ResumeDownloadDialog`, `DownloadConfirmDialog`, `RedownloadDialog` and `ProgressHandler`. Each of those has to switch over in the same step, or the build breaks.

While I'm in there, I'll fix other names that mislead. `selectedPosition` really counts failed download attempts, so it becomes `retryCount`. `background` becomes `divider`. `redownloadFlag` and `isDownload` become `redownload` and `downloaded`. The `i` parameter of `showResumeDialog` becomes `unit`. No logic changes, so behaviour must stay identical. A quick check should confirm that tapping a downloaded unit still opens the player with the same term and unit extras, and the same `.mp3` fallback path.